The login test that resends an SMS code waits only until the stub server holds a new code. The app may not have finished handling the reply yet, so the steps that follow can race it. The test should wait until the app has answered, then check the code changed.

Right now the resend step in LoginTest clicks R.id.send_code and polls `server.codes` until the entry for "login:" + PHONE differs from `first`. That condition becomes true as soon as the stub server stores the code. The app's response may still be on its way to the main thread. The test then types the old code and submits, and the in-flight reply can land in the middle of that. Its toast could also be the one `waitForToast` sees when it looks for "The SMS code is wrong or has expired". I want the wait tied to something the app itself does once the request finishes. The send flow presumably ends with a toast, so I record `ShadowToast.shownToastCount()` before the click and wait until the count grows.

Waiting on the toast count no longer proves that a new code was issued. I follow the wait with `assertFalse` on `first` against the stored code, so a resend that reuses the code fails plainly instead of passing quietly. The risk is that an unrelated toast bumps the count early. The location screen showing location_unknown as a toast is probably one source of that. Moving it to a text view, and granting location in the shared setup, should keep stray toasts out. The test should pin down that the app has answered, that the code changed, and that the old code is rejected.